The multi-item list adapters, including the mine-page adapter, use bare numbers 1–4 as item view types. The same numbers are repeated where the fragment builds the rows and in other multi-item adapters. Nothing ties a number to its meaning (profile, share, orders, more). A typo or a renumbering can leave a row with no layout. Item types should be named once on each bean, and adapters and fragments should refer to those names.

Right now HomeMineAdapter registers its four layouts with addItemType(1..4) and switches on the same literals in convert. HomeMineFragment separately calls setItemType(1..4) when it builds mList. It keeps the order fixed: profile, then share, then orders, then the more/service row. The only link between the two sides is that both happen to use the same integers. IncomeAdapter already carries a comment warning that a mismatch leaves the row without a layout. GoodsDetailsAdapter only explains its types in a comment.

I want one named constant per type on the bean: BASE, SHARE, ORDER and MORE on MineInfoMultiBean. The adapter switch, the addItemType calls and the fragment's setItemType calls should all refer to those names. The constants have to be compile-time int constants (static final) so they still work as case labels. I'll keep the values 1 to 4 so behavior doesn't change. I'm not using an enum, because the adapter library's item type is an int and an enum would need mapping everywhere. The same treatment applies to GoodsDetailsMultiBean (Base, Img) and IncomeMultiBean (Top, List, Bottom). Their existing casing stays as is, even though it differs from the mine bean's. I should check that naming a constant List doesn't clash with java.util.List where IncomeMultiBean is used. Code outside these adapters that sets item types probably needs the same update.

A test should check two things: every type the fragment sets has a registered layout, and each position still binds the right view.